Several trash scan and clean behaviours need fixing, and the suite should cover them. If the host stops a scan and starts a new one from the stopped scan's end callback, the new scan should still report every item it finds. AAC audio files should be classed as audio. The large-folder rules should leave cache folders such as LOST.DIR unreported and should not lose the last listed folder. The scan cache sits on shared storage, so the clean should read back only the scan's own items and reject any other stored class.

The clean reads the scan's results back through ObjectFileUtils.openReader. Today that builds a plain ObjectInputStream over the payload, so any serializable class in the file is resolved. These cache files live on shared storage, and the reader should accept only what the scan itself writes: classes under com.baidu.tvshield. and the containers that hold them, which are ArrayList, Hashtable and CopyOnWriteArrayList. I want an override of resolveClass that throws InvalidClassException for any other name. Checking the root object's type after readObject returns would be too late, because nested objects are already built by then. Checking each class as it resolves stops the read at the first foreign class.

The stop-and-restart case is timing-sensitive. The host stops "c1" from its callback at the fifth onProgress1, then starts "c2" from c1's onEnd. Both calls come from the plug-in's callback thread, and the scan thread has probably moved on by the time they arrive. The second scan should report its five items. When it does not, I suspect that stop state from the first scan is still set when the second scan is taken, or that the scan thread does not see a flag another thread wrote. InnerTrashCleaner has the same visibility question: its cancelled field is a plain boolean set from another thread, so I will make it volatile. I still need to look at how the scan side resets its state between scans.

In the same class, matchTrashItem returns true whenever trackItems is off. Path mode then matches the first item in the list, whatever its path. It should match as it does with tracking on and simply clean nothing: with exact set, only an item whose filePath equals cleanInfo.path counts. The doc comments on matchTrashItem and recycleMediaTrash need rewording to say this. When id mode removes an item from a group, group.items shrinks but group.size does not, so group.size must drop by the removed item's size.

For the large-folder rules, the test builds two folders, LOST.DIR and video. Each holds two 6 MiB files, so no single file counts as large but each folder holds more than 10 MiB. The test inserts one rule row per folder into largedirs, with video last. The scan should report video and leave out LOST.DIR, since it is a cache-style folder. The assertion that the last folder is kept hints at an off-by-one when the rules are read or walked, which I still need to trace. A separate small assertion checks that FileTypeClassifier.getCategory gives 4 for a .aac file, so AAC is grouped with the other audio extensions.

The edge cases I care about: a payload whose root object is allowed but holds a disallowed class should also fail, and the per-class check covers that. The exact-match fix must leave the non-exact path unchanged when tracking is off. The group.size fix matters only when tracking is on, since that is the branch that records the removed size.

The tests should pin down these points. First, after a full scan, TrashScanCache.loadScanInfo(1) gives back an item whose filePath is the log file. Second, a Date written with ObjectFileUtils.openWriter fails on readObject with InvalidClassException. Third, the restarted scan reports exactly five items. Fourth, the largedirs expectations hold, video reported and LOST.DIR not. Fifth, .aac maps to category 4. The restart test gets a short sleep helper so the callback thread waits as the host's does.